Several classes call methods on RxJava's CompositeDisposable and Schedulers by unclear one-letter names, and the same letter means different operations in different files. The project probably doesn't build against the standard RxJava API. Calls should use RxJava's public method names so the code compiles and is readable.

In this presenter, addDisposable and the subscription made in togglerLogic both pass their Disposable to compositeDisposable.b(...). The intent is clearly to register the subscription so it is torn down with the presenter. The letter names are unreliable, though. In BaseUseCase, a(...) is used for adding and a() for clearing, and b() on Schedulers stands for the IO scheduler. So I can't map letters to operations by rule. I judge each call by what it is meant to do, and here both calls mean add.

I'll call add directly in both places rather than routing togglerLogic through addDisposable. That keeps the change to the method name only. The same fix goes into AvailableAddonFragment (add) and BaseUseCase (add, clear, Schedulers.io()). Other files may still use letter names and need a look. A test should check that the toggler subscription is registered on the composite and is disposed when the presenter's composite is cleared or disposed.